The video ad page inside the ads slider loses its ad when Android recreates the fragment, for example on rotation or after process death. The page comes back with no item, so the name and the video list are missing or the page fails. A recreated page should show the same ad it showed before.

Today newInstance passes the DataAdsSlider to setDataListVideo, which only assigns it to the dataStruct field. The javadoc says as much: the item is kept in a field, not in the arguments Bundle. When the system recreates the fragment it calls the no-arg constructor and skips newInstance, so dataStruct is null. Then setData and makeDataListVideo have nothing to read. The fix is to put the item in the arguments Bundle under "ads_data", since the framework restores that automatically. In onCreateView I read it back with requireArguments() before inflating, so the field is filled before initializer runs. I prefer this to saving and restoring the field by hand in onSaveInstanceState. DataAdsSlider has to be Serializable for this to work, and that still needs checking. The javadoc should describe the new behaviour.

A second AdsVideoFragment, which extends BaseFragment, has the same flaw and gets the same fix. A test should open a slide's video activity, note the tvName text, recreate the activity, and check that the page is still usable and shows the same name.